TalvoLinActivity still uses the older names for binding its views, reading a Program's intent info and asking for a step model. Those names are being consolidated project-wide, so this screen falls out of step with the rest of the app and would stop building. It should use the current API while keeping the same behaviour: the same bus flows, data keys and descriptions for views 101, 1 and 2, the same page-audio check, and the same step-model request.

Right now initViews calls view.bindView(id) for ids 101, 1 and 2 and chains busFlow, dataKey and describe onto the result. isPlayingCurrentPage reads mProgram.intentBean.intentype. The step-model request goes through CommonUtils.stringHelper.getStepModel. The shared code is moving to a per-id UiItem taken from TalvoLinView through getUiItem. UiItem now carries busFlow, dataKey and describe, and each returns the item, so the existing chains keep their shape. Program's intent data is reached through info, and the helper's request is askStepModel. Other code is already calling CommonUtils.stringHelper directly, so I switch this screen over too instead of keeping old aliases alive, which would leave two names for the same thing.

Behaviour should not move. The type check against 12 stays, and so does the pagePos comparison with pager.getCurrentItem(). The step id still comes from presenter.getValue("DA_Stepid"), and onStepModelResponse is still the callback. One difference needs a look: UiItem.busFlow also adds the key to ui.dataBean.busFlows. If the old bindView path already registered it, a key could now be listed twice. A test should check three things. The three items end up with the expected bus flows and data keys. isPlayingCurrentPage returns false for any intentype other than 12, and true only when pagePos matches the current page. Any other callers of bindView, intentBean or getStepModel still need to be found and updated.